The third parameter of onSuccess and onFailure in AppInfoHandler is named arg2, but it carries the result object, not a second integer argument. That misleads readers. It should get a name that says what it holds, in line with the naming clean-up elsewhere, and behavior must not change.

AppInfoHandler overrides onSuccess and onFailure from ShowToastTaskHandler, each taking (what, arg1, arg2). The last one is an Object payload, but arg2 reads like another numeric slot next to arg1, which hides its purpose. onFailure hides the loading indicator through CardDetailsActivity.hideLoading and then passes all three values on to super.onFailure. I am renaming the parameter to obj, the usual name for a message payload. That is clearer than a longer descriptive name, since the object's meaning varies with what. Related renames in other classes, such as what in handleResult and copied, reply and realNameVerified, follow the same idea.

Java parameter names are not part of the override signature, so callers and the base class stay as they are. The only other edit is the argument name in the super.onFailure call. I still need to check the body of onSuccess, which I am not changing here, for any use of arg2 so it still compiles. A test should confirm that failure still hides loading and still forwards what, arg1 and the object unchanged to the base handler.